When the map camera stops, the reverse-geocoded address sometimes comes back empty or wrong. This happens when a province, city or district name contains characters such as dots or brackets. A listener waiting for forward-search results (code 8) also never hears back when the search fails, so the UI can wait forever. The location fields are filled on a background thread while other callers read them through getLocationInfo and the search path, so readers can see half-updated data. Place names should be removed from the address literally, failed searches should still report a result, and readers should see consistent values.

After the camera goes idle, a background runnable calls geocoder.getFromLocation for the target. From the first result it fills the instance fields: countryCode, province, city, subAdminArea, subCity, thoroughfare, featureName, address, and selectedLat/selectedLng. It builds the address string by appending parts and then removing the broader names with address.replaceAll(name + " ", ""). Only the subCity removal wraps its name in Pattern.quote. The other replaceAll calls read province, city and subAdminArea as regular expressions. A name with an unbalanced bracket throws PatternSyntaxException, which the catch turns into an empty address. A name with a dot or similar quietly matches more than it should. The comment already in the code admits this.

The first fix is to quote every name passed to replaceAll, the same way subCity already is. I keep replaceAll instead of switching to String.replace because that is the smaller change and matches the existing subCity line. Quoting makes the regex meaning go away entirely. The PatternSyntaxException catch can stay as a harmless guard. I also rewrite the stale comment to say each name is quoted.

The second problem is visibility. getLocationInfo copies country, city and the other fields into a LocationInfo. searchAddress reads selectedLat, selectedLng and countryCode. Both can run while the runnable is halfway through rewriting those same fields. I want to lock on the model instance: make getLocationInfo a synchronized method, and in the runnable use synchronized (BaseGoogleMapModel.this) so both use the same monitor. I do not want the lock held across getFromLocation, because that call is blocking I/O and would stall getLocationInfo for the length of a network round trip. So the lock starts after the geocoder returns and covers the parsing and field assignment, including selectedLat/selectedLng. The resets of address in the two catch blocks and the length log line also go under the lock.

countryCode needs extra care. The code normalizes a null countryCode to "" before building ThingMapAddress, and searchPois reads it too. I do the null check and take a local copy inside the lock, then pass the copy to resultSuccess(14, ...). That keeps the callbacks outside the lock, so listener code cannot deadlock against readers. In searchAddress I likewise compute regionStr and copy countryCode into a local under the lock. I make the GeocodingBusiness call with the copies, outside the lock. The existing rule still applies: the "lng,lat" region hint goes only when both values are non-zero. Other reads that remain outside the lock, such as detailedAddress and featureName in the callbacks, probably deserve a separate look.

Third, the searchAddress failure handler is empty, so anyone waiting on code 8 gets nothing back. I will post an empty ArrayList of ThingLatLonAddress on failure, so the callback always arrives and an empty list means no results. The success branch probably posts that same element type under code 8, but I should check that before relying on it, so listeners do not hit a cast problem.

Tests should cover a province or city name containing "(" so the address is no longer cleared. They should also cover a name containing "." so that unrelated text is left alone and only the literal name plus a trailing space is removed. subCity removal should behave as it does today. A searchAddress failure should produce exactly one code-8 callback with an empty list. Calling getLocationInfo repeatedly while a camera-idle parse runs should never return a mix of old and new fields.